Several string-building spots across the codebase use verbose chains like new StringBuilder(String.valueOf(x)).append(...).toString(). These are hard to read and review. They should become plain string concatenation, with identical resulting strings, including "null" for null values.

In XMethodBlockEvalScope the holder evaluator's name is built by wrapping xNamedElement.getQualifiedName(...) in String.valueOf, feeding it to a StringBuilder, appending "()", and calling toString. The same pattern shows up in other classes, such as IntrpVariable, RfSearchUtils and TemplateHistory. It adds noise and gives nothing over the + operator, which the compiler turns into equivalent code anyway. I am replacing it with a direct concatenation of the qualified name and "()".

The one edge case is null. String.valueOf(null) yields "null", and string concatenation also renders a null operand as "null". So a null qualified name still produces "null()", and nothing throws. Because the left operand of + here is a String, this is string concatenation, not numeric addition. A test should check the holder-evaluator name for a normal element ends in "()" and is unchanged. Ideally it also pins the null-name case to "null()".